The helper that arms the update watchdog is named startThreeMinutesSession. The name describes a fixed duration, not what the helper does, which is to report the update as failed if it has not finished in time. Rename it in the gateway and sensor update screens so callers read clearly.

In UpdateGatewayActivity, once the params key is read from the response, startThreeMinutesSession posts a delayed Runnable on a new Handler. The comment says it reports the update as failed if it has not finished after three minutes. The name fails in two ways. It reads as if it opens a session, which it does not. It also bakes the duration into the identifier, so any change to the delay would leave the name wrong. UpdateSensorSingleActivity has a private helper with the same name and the same purpose. I rename both to startUpdateTimeout so the two screens stay consistent. I keep the "three minutes" wording in the comments, since that is where the duration belongs.

The behaviour does not change. The call order stays the same: the timeout is armed before back is hidden, and in the gateway screen before polling as well. The delay and the failure reporting are untouched. Both methods are private, so the only references are inside each class. I still need to search the other update activities for copies with the old name. Since this is a pure rename, a successful compile plus the existing flow is the check. There is no new behaviour for a test to pin down.